The premium screen's list item still calls the shared UI helpers by their old lowercase names (verticalSpacer, featureList, priceSection, restoreButton) and resolves its title and subtitle strings with asString. The shared components and the string type are moving to capitalised composable names and a resolveComposable lookup, as the header and auth screens are already doing. The premium item needs to follow the same naming so the whole feature builds against the updated components and reads consistently. Nothing visible to users should change: same spacing, same sections, same order, for both premium modes.

The item's invoke renders PremiumHeader with the symbol and with the title and subText resolved through asString. It then switches on premiumScreenMode. Mode 4 opens group -210581265, adds a 40-unit spacer and the feature list. Every other mode opens group -210582181 and shows a 10-unit spacer, the price section for the current selection, a 20-unit spacer, the feature list and the restore button. A single endReplaceableGroup closes whichever group was opened, and a 100-unit spacer follows. The other screens in this change move from their own component holders to ProfileComponents.Companion with capitalised names such as VerticalSpacer, and from asString to resolveComposable. This item is still on the old lowercase calls, so it has to move too.

The change is purely a rename. I keep every argument exactly as it is: the spacer sizes, the $changed masks 54, 8 and 64, and the 72 passed when resolving strings. The group keys and the single shared endReplaceableGroup also stay. The comments warn that the two branch keys must stay distinct and that an early return would leave the group unbalanced, so I don't restructure the switch or touch the keys. I could also rewrite the spacers as a local helper, but matching the capitalised composable convention used elsewhere keeps call sites uniform.

Other files probably still need a look: the PremiumScreenKt declarations of FeatureList, PriceSection and RestoreButton, ProfileComponents.VerticalSpacer, and resolveComposable on the string type. A test should render the item in mode 4 and in another mode and check the same sequence of sections. It should also switch modes at runtime to confirm the groups stay balanced, and change selectionState to confirm the price section recomposes.